The chapter list, deck list and test base still import pull-to-refresh from a local `pulldowntorefresh` package. They should use the maintained handmark PullToRefresh library instead, so the app depends on one supported pull-to-refresh implementation rather than a bundled copy.

This chapters screen imports PullToRefreshBase and PullToRefreshListView from the bare `pulldowntorefresh` package, a separate import group after the project's own utilities imports. The deck list imports both classes from it too, and the Robolectric test base imports PullToRefreshListView from it. I want every caller switched to the handmark library's `com.handmark.pulltorefresh.library` classes. Then the local package can probably be dropped and the build can pull the library as a dependency. Since the class names match, I expect swapping the imports to be enough here. I'll place them alphabetically after the bugsense import.

What I still need to check is whether the listener and refresh-complete calls this activity makes exist with the same signatures in the handmark version. They may not, for example how the inner ListView is reached or how the listener interface is named. The layout XML that inflates the view probably names the old fully qualified class and must change too. The build file needs the dependency. The existing Robolectric tests should pin down that the activities still inflate and that pulling to refresh still triggers a sync.